In the invoice selection dialog, loading another page of invoices breaks the user's selection. The first row gets marked selected again, or a previously matched row is re-marked. The dialog should preselect only once, so the user's choice survives pagination.

After each load, the preselection block runs over the whole mDataList. When mSelectedId is set, it loops from index 0 and marks the first row whose getId() matches, even if that row came from an earlier page and the user has since picked something else. When no id is given, it marks mDataList.get(0) on every page load. Loading more therefore re-marks an old row, and another row may already be selected, so two rows can end up selected at once.

I'll restrict the id match to the rows just appended: start at mDataList.size() - temp.size(). The first-row default only applies when mPage == 1. I'd rather do this than clear and re-mark the whole list, because that would discard the user's current choice. A test should load page 1, select a different row, then load page 2. It should check that exactly one row is selected and that it is the user's choice, for both the null and non-null mSelectedId cases.